Text colours set through the textColorHex binding come out wrong because the hex strings now arrive as #AARRGGBB rather than #RRGGBBAA, yet the adapter still reorders the channels. Text should show the colour the data specifies, and a null colour should still leave the text colour untouched.

Right now setTextColorHex assumes a #RRGGBBAA string and runs it through convertRgbaToArgb before handing it to Color.parseColor. Now that the colour data is already in Android's #AARRGGBB order, that conversion moves the channels around again. Alpha ends up read from the wrong bytes, which gives wrong or invisible text colours. Since Color.parseColor already understands #AARRGGBB and #RRGGBB, the simplest fix is to pass the string straight through. Adding a format check to guess which order a string uses would be fragile, because an eight-digit string fits either order.

I keep the null check, so null still leaves the colour as it is, and I update the doc comment to say #AARRGGBB. I also drop the import this adapter no longer uses. Other callers of convertRgbaToArgb, and whatever produces these strings, still need a look to make sure they agree on the new order. A test should check that an #AARRGGBB value maps to the same int that Color.parseColor gives for it, and that null does nothing.